Editing an existing supplier/user mapping fails. If I change only a field such as its short name and keep the same supplier and user, the save is refused as a duplicate. An update that keeps the pair should succeed. Creating a second mapping for the same pair should still be rejected.

Before a supplier/user mapping is saved, the interceptor looks for existing mappings with the same supplier and user. It then requires that list to be empty, with the message "non existing mapping". That is correct when creating a mapping. On an update, though, the lookup finds the row being saved, so any PUT that keeps the pair fails. The fix is to tolerate matches whose id equals the value's own id. I use Objects.equals so a null id on a new entity compares cleanly. A new entity should then match nothing, so any existing row still rejects it. I prefer this to skipping the check on update entirely, because an update that moves a mapping onto a pair another row already holds must still be refused.

The display name is still recomputed from the supplier name and the user's long name. For tests, the existing duplicate-POST assertions should keep failing. A new case should PUT the same mapping with a changed shortName, expect 200, and then GET it back to confirm the shortName was saved.